AbstractReceiveQueue does not compile against the kotlinx.coroutines library. It overrides a getResult() method and reads ChannelStates.OFFER_SUCCESS, and neither matches what the library exposes. The class should build against the library's real internal channel types so the channel code compiles and can be used.

Right now AbstractReceiveQueue extends CancellableJob and SelectWaiter and overrides getResult() to return ChannelStates.OFFER_SUCCESS. Its names don't line up with anything in kotlinx.coroutines. The library's ReceiveOrClosed exposes the offer result as a property, offerResult, and OFFER_SUCCESS is a top-level symbol in the channels package, not a member of some holder object. ConflatedChannel is being moved to the real internal names in the same pass (enqueueReceiveInternal, pollInternal, EMPTY, POLL_FAILED), so this file has to follow.

I'd rather not rename the local types everywhere, so I'll keep them and bind them with import aliases. CancellableJob maps to LockFreeLinkedListNode, SelectWaiter to ReceiveOrClosed, ReceiveQueueNode to Closed, and StateSymbol to Symbol. The getResult() override becomes an offerResult property getter returning OFFER_SUCCESS. These are internal declarations, and the class exposes them as supertypes and in signatures. That means a file-level suppression for invisible members and references, plus the EXPOSED_* diagnostics. I still need to check that the remaining overrides, such as enqueueReceive and the undelivered-element callback, match the library's signatures. A compile is the main check. A small test should then confirm that offerResult is OFFER_SUCCESS by identity.